The incoming video call screen no longer fits the classes it depends on. Its layout choice and its two socket requests, 20014 and 20004, go through accessors on the view model and a Wi-Fi helper on the device utilities that do not match those classes as they now stand. The base activity therefore fails to build, and no incoming-call screen can ship. It needs to build again and behave exactly as before. The same layout decision should be made, and each request should carry the same user, staff, session, invite and MAC fields.

Today the base incoming-video activity does three things that touch outside code. It decides whether to use the default container by comparing `getLayoutRes()` with `DEFAULT_LAYOUT_RES`. When the MAC address comes back empty and Wi-Fi is off or the `WifiManager` is null, it toggles Wi-Fi through `DeviceUtils.setWifiEnabled(true)` and then `(false)`, and reads the address again. It builds the 20014 and 20004 `WebSocketRequest`s from `viewModel.getData2()`, taking the user id, staff user id and video session id, plus, for 20014 only, the invite id and invite user id from the nested data where that data is non-null.

The likely cause is that these call sites lag behind their targets. The view model probably exposes its payload through `getData()` rather than `getData2()`. The layout resource is probably reachable as `layoutRes` from this point. The Wi-Fi toggle probably isn't offered by `DeviceUtils` under that name. I still need to check each target to confirm the signatures. The sibling changes suggest the same kind of drift elsewhere: `MeetingMainObserver` moves to plain accessors for `isCreate` and `userId`, and callers switch to `RtcManager.instance`. So this is most likely one pass of aligning callers, and this file is one part of it.

I will retarget the calls and not add shims. Putting a `getData2()` back on the view model, or a `setWifiEnabled` wrapper on `DeviceUtils`, would keep two names for one thing and spread the mismatch. The call sites should simply use what exists. For Wi-Fi that is `com.blankj.utilcode.util.e_2.e(boolean)`. Its name is unclear, so before I rely on it I need to confirm that it really enables and disables Wi-Fi and takes the same boolean meaning. The payload must not change. It keeps the codes "20014" and "20004", the "1" flag, `currentTime`, the `inviteId`/`inviteUserId`/`mac` map for 20014 and the `mac` map for 20004. The MAC stays upper-cased with `Locale.getDefault()`.

The edge cases stay as they are. The null check on the nested data still guards the invite fields, and `CommonUtils.orDefaultEmpty` still turns missing ids into empty strings. Wi-Fi is toggled only when it is off or the manager is null. When Wi-Fi is already on, an empty address is sent as it is, which is what the existing comment describes. The layout branch keeps its shape. The default resource uses `getViewContainer()`, and anything else is inflated with attachToRoot false and added by hand. `layoutRes` has to yield the same value that `getLayoutRes()` gave, including in subclasses that override it. If it is a field rather than an overridable property, subclass overrides could be bypassed, and that needs a look.

The two request blocks repeat the same MAC-recovery code. I will fix both the same way so they cannot drift apart, and I won't pull them into a helper in this pass. Other files that call `getData2()` or `DeviceUtils.setWifiEnabled` need the same treatment. I should search for any that remain, and also check the subclasses of this activity that supply the layout.

A test should pin down the payloads. It should feed a view model with known user, staff, session and invite values, then trigger accept and reject. It should assert the code, the ids, the "1" flag and the map keys, with the MAC upper-cased. It should cover null nested data producing empty invite fields. A second check should confirm that the default layout resource selects the view container and that a custom one inflates and attaches the subclass layout.